The picker dialogs (car code, city, single-choice wheels and others) are moving to the wheel listener interfaces in the shared widget package. They also ask the wheel not to wrap round. The app's WheelView does not accept either, so those dialogs no longer build. The wheel should fit them without changing how it behaves.

WheelView already stops at its first and last item and never wraps round. It takes its adapter type, WheelViewAdapter, from com.belrero.widget.androidwheel. The dialogs now import OnWheelChangedListener and OnWheelScrollListener from that same package instead of com.belrero.carclub.wheel, but they still use this WheelView. So WheelView's listener handling has to refer to the same interfaces. That probably means its listener registration and notification code further down, which still needs a look. The dialogs also call setCyclic(false), and WheelView has no such method.

I could add real wrap-round support, but nothing asks for it. Every caller passes false, so I am adding setCyclic as a method that does nothing and documenting that the wheel does not cycle. The catch is that passing true is silently ignored, and the doc comment has to make that clear. Any remaining classes that implement the old listeners also need checking. A test should confirm that a dialog which calls setCyclic(false) still stops scrolling at both ends. It should also confirm that a changed-listener from the widget package receives the old and new index.